On the home goods list, scrolling to the bottom and stopping can ask for the next page again before the first request has returned. The page index is bumped each time, so pages get skipped or fetched twice. Until the pending page comes back or fails, only one next-page request should be in flight.

The scroll handler in MainFragment loads more when pageSize is 30, lastVisiblePosition equals goodsAdapter.getCount(), and scrolling is idle. Then it increments pageIndex and calls onPageLoad. Nothing records that a request is pending. pageSize only changes once a response arrives, so a second idle stop at the bottom passes the same check. That advances pageIndex again and fires another load. The related worker list deals with this by zeroing pageItemCount when it starts a load. Here I would rather not overload pageSize, since it is 0 by default and holds the last page size. I am adding a separate boolean, loadingMore, that the scroll check must find false.

I set the flag just before pageIndex++ and clear it in case 0 of the handler. That case runs for both success and failure, because it steps pageIndex back when arg1 isn't 100, so a failed page can still be retried. Other paths into onPageLoad, such as refresh, probably don't touch the flag, and that still needs a look. A test should stop scrolling at the bottom twice before the response and check that pageIndex goes up once and a single request is sent. It should also check that loading works again after a failure.